Each question dialog, including the Yes/No/Cancel one, builds the same layout itself and repeats near-identical click handlers for every button. This copy-paste makes the dialogs drift apart and any fix must be made in several places. The question dialogs should share one way of showing a title, text and labelled buttons that closes on any tap and reports at most one answer. Cancel should still close silently, and Yes and No should report as before.

Right now TwoButtonsCancelDialog's onCreateView inflates the question layout, fills the title and text, and attaches three anonymous listeners. Yes and No each call the callback if it is set, then null it and dismiss. Cancel nulls the callback and dismisses. Clearing the window background is done by hand. YesNoDialog, YesNoOnlineDialog and GoSettingsDialog repeat the same pattern with small differences, such as GoSettingsDialog's Close not nulling the callback. I want that shared logic in BaseDialog. A helper inflates the layout, sets up to three buttons from a list of labels, hiding any with a missing or empty label. It guards with an answered flag so only the first tap is reported, then it dismisses. Subclasses override a hook that receives the button index. I prefer an index hook with a flag over nulling each callback, because "report once" then lives in one place, and it does not depend on every subclass remembering to clear its field.

For this dialog, index 0 maps to onYes, index 1 maps to onNo, and the Cancel button at index 2 maps to nothing. It still sets answered, so a later Yes tap before the dismiss finishes reports nothing, just as nulling the callback did before. The hook must also tolerate a null callback. The other three dialogs need the same conversion, and the now-unused res imports go. Tests should check that Yes and No each report exactly once even on a double tap, that Cancel reports nothing and closes, and that the third button reads "Cancel".